The discover screen's view model still imports several types from package locations they have moved out of. These are BaseViewModel, the banner, menu and promotion entries, NotificationBadgeCount, GetContentKeyWithCover and SetFloatingBannerToSeen. Since those declarations now live in new packages, the file no longer resolves them and the module fails to compile. The imports need to point at the current homes of these types so the screen builds again and stays consistent with the other screens that are being updated the same way. Behaviour should not change.

Right now the view model imports BaseViewModel from base, BannerEntry, MenuEntry and PromotionEntry from entry, NotificationBadgeCount from notification, and GetContentKeyWithCover and SetFloatingBannerToSeen from usecase. These declarations have been relocated. BaseViewModel goes to app.viewmodel2, and the three entries go to app.model7. NotificationBadgeCount goes to notification.domain, GetContentKeyWithCover to app.data.dao, and SetFloatingBannerToSeen to app.usecase. Sibling files receive matching import updates, for example another discover-style view model that already imports NotificationBadgeCount from notification.domain and GetMainBannersUseCase from app.usecase. So the fix here is to repoint each stale import at the same location those files use. I won't add typealiases or re-exports at the old paths. That would leave two names for one type and hide the move instead of finishing it.

This only touches import paths. Class bodies, signatures and call sites stay the same because the simple names are unchanged. The other entry types, such as CategoryEntry, CollectionEntry, RankingEntry and ShortsEntry, still come from entry, and most use cases still come from usecase. I leave those alone and only move what has actually moved. I still need to check that nothing else in this file references an old package by a qualified name. I also need to check that the moved use cases keep the same invocation shape, since helpers like usecase.fetch and usecase.observe stay in usecase and are probably applied to them.

Import order becomes non-alphabetical. That is cosmetic and a formatter pass can fix it later. There is no runtime behaviour to test. The real check is that the module compiles and the existing discover view model tests still pass unchanged, which confirms the types resolve to the same classes.